The room invite screen is wired to a contract whose names all describe searching. These include showSearchHint, showSearchResult, showSearchCount, searchRoom and searchCount, yet the calls actually invite friends into a room, send a random invitation and read the state of the random-invite button. Anyone reading the invite fragment or its presenter has to map each "search" name to its real meaning by hand, and the inline comments repeat the misleading names. The contract, the model, the presenter and the fragment's overrides and comments should be renamed to say what they really do. Behaviour should not change.

Right now the invite fragment implements SearchContract.View2, and that interface is named for search. When inviteUsers succeeds, the presenter calls showSearchHint with the comma-separated ids. The fragment then marks those friends as invited, using a single-id path when the string has no comma. When inviteUsers fails, the presenter calls showSearchResult(code, ids). The fragment reports the error, resets the "邀请全部" button to selected and clears the flags. The random-invite flow goes through showSearchCount for an error and showSearchEmpty for success. The button-state query ends in hideSearchEmpty when the value is exactly 1 and showSearchLoading otherwise. In the fragment, all four of these random-invite callbacks are empty.

The names describe searching rather than inviting, so the problem is only in naming. I rename the view callbacks to describe the events: showUsersInvited, showInviteError, showRandomInvitationError, showRandomInvitationSent, showRandomButtonOn and showRandomButtonOff. On the model side, searchRoom, searchUser and searchCount become inviteUsers, sendRandomInvitation and loadRandomButton. In the presenter, onSearchCleared and onSearchEmpty become sendRandomInvitation and loadRandomButton. I considered adding a new contract and leaving SearchContract alone. That would leave two parallel interfaces in place, so renaming in place is simpler. The interface name itself can stay for now.

Other code has to change along with the fragment. That includes the contract's View2, Model and Listener, the RoomSeatApi implementation, and RoomOwnerPresenter. The fragment's comments also mention showSearchHint and showSearchResult. They explain the trailing comma in the invite-all id string and the early button reset, so they need the new names or they will point at methods that no longer exist. Any other callers of onSearchCleared or onSearchEmpty, probably in the room activity, still need checking. The fragment bodies stay as they are, including the empty random-invite handlers. The presenter still unboxes the Integer, so a null result would still throw. This change is not the place to alter that.

Because this is a pure rename, compiling is the main check. A test should still confirm a few things. A successful invite should reach showUsersInvited with the same id string. A failure should reach showInviteError with the code and ids. A loadRandomButton result of 1 should call showRandomButtonOn, and any other value or an error should call showRandomButtonOff.